The app's own broadcasts for claiming points (question reports and shares) and for announcing a new version are also accepted when another app on the device sends them. Only broadcasts from this app should be able to award points or open the update dialog.

In this activity, registerReceiver registers MyBroadcastReciver for "GET_REPORTJF" with only an IntentFilter. The matching sendBroadcast carries "do_question" and no permission. The same pattern holds for "GET_SHAREJF" in WmSettingActivity, Shared and Common, and for "NEW_VERSION" in CheckUpdateService, MainActivity, BaseActivity and OldBaseActivity. Any sender that knows the action string therefore reaches these receivers. I could switch every call site to LocalBroadcastManager or use explicit package targeting. Instead I'll add one signature-level permission string, BROADCAST_PERMISSION in Constants. It goes on both sides: the four-argument registerReceiver with a null handler, and sendBroadcast with the permission. That keeps each call site a one-line change and limits both senders and receivers to this app.

The permission probably also needs to be declared with signature protection and requested in the manifest, or the app's own broadcasts will stop arriving. That still needs a check. Files that newly use Constants need the import. Tests should pin down two things. A GET_SHAREJF broadcast from another app must leave the points unchanged after a real share. A NEW_VERSION broadcast from another app must not open a new dialog. The normal in-app paths must keep working.